The child-profile creation screen on TV no longer builds. The feature behind it, its actions and navigation effects, and the shared background, back icon, QR and theme components it relies on have all been moved to new names and a new view-model base. The screen still uses the old API. I want it working again against the current API, with the same appearance and behaviour: a title, instructions, a QR code with the same URL shown as text below it, and a back control that leaves the screen. Kids' profile creation on TV is broken until this is fixed.

Right now the content composable gets its feature through rememberFeature with CreateChildProfileFeature.Factory. It reads state through feature.states() and navigation through feature.navigationEvents(). It wraps everything in MviComponents.NavigateToMviComponent, draws a TvBackground and a TvIconButton header that dispatches CreateChildProfileAction.Back, and passes a TvUrl into QrImage. None of these still match the code around them. The feature class is now TvCreateChildProfileFeature and it extends BaseViewModel instead of BaseFeature. Its actions are CreateProfileAction, which are Event2 now. Its navigation output is CreateProfileEffect. The shared UI pieces have moved to KidsBackground, TvBackIcon, TvQrCode and TvComposeThemeProvider.

I see two ways to adapt the screen. I could rename every usage in the file, or I could import the new declarations under the old local names with import aliases. I'm choosing aliases. They leave the composable bodies almost unchanged, so the few semantic edits stay easy to find and review. The cost is that the local names no longer match the real declarations, which can mislead a reader. Renaming everything properly can come later.

Some edits can't be covered by aliases. On the view-model base, state and navigation are properties, so the screen collects feature.state with collectAsState and feature.navigation inside the LaunchedEffect. state is probably a StateFlow, since collectAsState is called without an initial value; I'll confirm that. The theme wrapper's entry point is Theme, not NavigateToMviComponent. The back click has to dispatch CloseScreen, since Back no longer exists. The effect's documentation says GoBack is emitted in response to CloseScreen, so the user-visible back behaviour should stay the same. TvQrCode takes the URL as a plain String, so the TvUrl wrapper and its import go away. The theme's typography and text colours are renamed as well. regularMedium becomes title, smallSemibold becomes body, mediumSemibold becomes subtitle, and text.main becomes text.primary. I'm treating these as equivalents. I still need to compare them visually on a device, because the new tokens may not have exactly the same size and weight.

For edge cases, the LaunchedEffect stays keyed on Unit. Collection starts once, and the onNavEvent captured on the first composition is the one that keeps getting called. That is the existing behaviour, and the comment says so. I'm leaving it alone because it isn't part of this migration. CreateProfileEffect is also gaining a ProfileCreated case next to GoBack. Every onNavEvent handler, and any exhaustive when over the effect type, probably needs checking so the new case is handled and isn't silently dropped. The QR sizing comment still holds: the image is matchParentSize and then padded by 11dp, so the layout math doesn't change.

Other pieces have to land at the same time for this to compile. The feature file needs its move to BaseViewModel with the reducer and the ObserveCreateProfile initial action. The action type needs to change to Event2. The effect type needs the new case. The new shared components must exist at their new packages. Any other screen that still uses the old feature, background or QR names will break the same way and needs the same treatment.

A test should check several things. Clicking the header's back control should dispatch CloseScreen, which should produce GoBack on the navigation flow and call onNavEvent exactly once. The text under the no-QR prompt should equal state.qrUrl, and the QR component should receive that same raw string. A restored saved state should render the same URL without dispatching anything new.